The page-range dialog still uses the old generic result holder, ValueHolder2, and the old user-facing exception type, ContextException. The rest of the UI code is moving to a single holder type and a single application exception type. This dialog needs to follow so it keeps compiling against its callers in the toolbar, and so its range-validation error is reported the same way as every other user-facing error.

PageRangeDialog keeps a resultSink field typed as ValueHolder2<SelectionRequest> and takes one in its constructor. MainToolBar builds that holder, passes it in, shows the dialog and then reads holder.getValue(). The toolbar and the other UI classes are switching to Holder, so the field type and the constructor signature here have to switch too, or the call site stops compiling. I'm changing only the declared type. Probably the get and set calls work the same on Holder, but I should check that it has the same setter the dialog uses to store its result.

The validation is a second place to update. When the grid is non-null and leftStart is above mapper.minCellValue(), or leftEnd is below mapper.maxCellValue(), the dialog throws ContextException with a localized title and a MessageFormat message carrying the min and max. Every other user-facing throw is being moved to ApplicationException with the same (title, message) arguments. I keep the same condition, labels and arguments so the user sees the same text. I'm not changing the comparisons themselves. If the grid is null, the check is skipped as before.

I still need to confirm that ApplicationException takes the two-string form and is handled wherever ContextException used to be caught. A test should open the dialog with a range outside the grid and expect an ApplicationException carrying the formatted bounds. It should also check that a valid range fills the Holder that the toolbar reads.